When the server can't be reached and a user submits the resume form, nothing happens. The progress dialog never goes away and no message appears, so the user is stuck. The app should say the network connection failed, close the dialog, and leave the form open with its contents intact so the user can retry.

In ResumeActivity, the upload callbacks have empty onFailure(HttpException, String) bodies. When the request fails, nothing clears the dialog that was shown before posting, and nothing tells the user. The success path already reports back by setting `message` and sending what=1 through `handler`. Probably that branch is the one that shows the toast and dismisses the dialog, but I still need to check. The simplest fix is to have both onFailure bodies set `message` to "网络连接失败" and send the same message, instead of building a second UI path inside the callback, which runs on the UI thread.

The test should log in, open the form from WantedActivity, fill it in, stop the StandIn server, and click button_resume. It should wait for the "网络连接失败" toast, then assert that the latest dialog is no longer showing and that the activity is not finishing. If what=1 also finishes the activity on success, that last assertion catches it. The test has to restart StandIn in a finally block so the tests after it aren't broken.